Deleting an account is only tested by running DeleteAccountTask directly, not through the screen-level path the app actually uses. The job should be checked end to end through the account view model. The test must confirm three things: the user is signed out, their avatar files are gone, and the same email can sign up again. A break in the view model's wiring would slip past the current test.

Right now AccountJobsTest has deletedAccountLosesItsFilesAndItsEmailSignsUpAgain. It signs in "adios", uploads avatars/$id/avatar.jpg, and runs DeleteAccountTask(AvatarRepo(client), id) straight inside runBlocking. It then signs out by hand and checks that the storage listing is empty and that SignUpTask returns NEEDS_EMAIL_CONFIRMATION. That only exercises the task. It never shows that AccountViewModel starts the deletion, flags isDeleting, and ends with the user signed out. It also hides the sign-out by calling auth.signOut() itself.

I'm moving the scenario into AuthViewModelTest, which already runs under Robolectric with ShadowLooper. The test builds AccountViewModel(AvatarRepo(client), AuthRepository(client)), calls deleteAccount(), and asserts isDeleting straight away. It then pumps the main looper until signedIn() turns false, with a 10-second cap so a hang fails instead of blocking. After that, the storage and sign-up checks run in runBlocking. SignUpTask now takes AuthRepository(client) there, probably its current constructor, which I still need to confirm. In AccountJobsTest I drop the test, the storage import, and "delete account" from the class comment. SignUpResult stays imported there, probably because other tests in that file still use it, so I should check that.